The live stream screen and the download tracker depend on application-level plumbing that doesn't exist yet. Today `getSocketEvents()` returns the app's general `Object` bus, which is also returned by `getRxBus()`, `bus()` and `getEvents()`. A subscriber that expects socket events, such as download progress or a download finishing or being deleted, therefore gets everything the app posts. Download settings also have nowhere to live. We need a dedicated, typed stream for these socket events, plus a place to hold the next download's settings and renderer choice, so downloads can be started and tracked.

`getSocketEvents()` returns the same `RxBus<Object>` as `getRxBus()`, `bus()` and `getEvents()`. `LiveStreamFragment` subscribes to it with a handler typed to `BaseSocketEvent`, which an `Object` stream cannot feed. Even with a cast, that handler would receive every unrelated event on the shared bus. I considered filtering the shared bus by type at each subscriber, but every caller would have to remember to do it. A separate `RxBus<BaseSocketEvent>` field, returned by the same method name, keeps existing callers compiling. It also makes the compiler reject anything that is not a socket event.

The cost is that anything currently posting to `getSocketEvents()` will no longer reach subscribers of the general bus, and the reverse also holds. I still need to check every poster and subscriber of both buses, and any object they post that is not a `BaseSocketEvent`, to confirm none relied on the two being the same bus.

`DownloadTracker` gets an overload that takes a host. Instead of a source type passed in, it reads `getSecuredDownloads()` from the application, so the application must hold that value. It defaults to -1, meaning unknown, and 1 means secured. Callers have to call `setSecuredDownloads` just before toggling. Otherwise a stale value from the previous download leaks into the next one, which is the main edge case. Alongside that I'm adding a download type, where 2 means a live recording, and `getDownloadFactory`. The factory builds a `DefaultRenderersFactory` with extension renderers set to prefer or off, so callers can pass a `RenderersFactory` to the tracker.

A test should check three things: `getSocketEvents()` is a different instance from `getRxBus()`; a posted `DownloadSocketEvent` reaches a subscriber; and the secured flag reads -1 before any set. It should also check that the factory's extension mode follows the boolean.